GifAdView cannot be used as it stands. Its init, invalidate, clear, onDraw, onLayout and onMeasure are declared native, and the constructors never set the view up, so there is nothing behind them in Java. A GIF ad has no image child to show frames, clearing does nothing visible, and measuring or drawing cannot work. The wanted outcome is a GIF ad view that builds its own animated image area filling the ad, animates what is set on it, and can be cleared and laid out like any other view.

Every lifecycle method in GifAdView is a native declaration. The constructors only call super, and the native init would be the only place a content view gets created. The class probably refers to a gifImageView field of type GifImageView, but nothing ever assigns it, so even a plain Java caller would get null. I am giving the class Java bodies. init creates a GifImageView and adds it at index 0 with MATCH_PARENT in both directions, so it sits behind the label and title views that BaseAdView probably adds. Each of the five constructors calls init after super. invalidate and clear call super first, then act on the child: invalidate it, or set its drawable to null. clear stays final. onDraw, onLayout and onMeasure just defer to super, so BaseAdView's layout and setMeasuredDimension handling still apply. PictureAdView gets the same treatment with a plain ImageView.

GifImageView needs to be a real class. Its setImageDrawable stops the old Animatable drawable when a different one replaces it, and starts the new one. That means clear, by passing null, also stops a running animation. Tests should check a few things. The GIF child is child 0 and fills a 400 by 300 layout. An AnimationDrawable set on it runs. After clear the drawable is null and the old animation has stopped. The label and title still appear.